The leave decorator on the moah tree hangs columns of light blocks below its leaves. The first block of each column, the one attached directly to the leaf, is placed unrotated. Only the blocks beneath it take the column's facing. As a result, the top of every hanging light points the default way and looks out of line with the rest of its column. Every block in a column, including the first, should share one orientation. The test expectation should describe that.

Right now addVine sets the starting position to Blocks.f_152480_'s plain default state. It then walks down via m_7495_ and places oriented states while m_226059_ accepts them, up to 4 more. So the head block ignores `facing`, and only the tail follows it. The method's doc comment describes exactly this split behaviour. That matches the current test string: the first entry of each column is "light NONE", and the rest carry COUNTERCLOCKWISE_90, CLOCKWISE_180 or CLOCKWISE_90.

The fix is to pass the head block through the same `oriented(..., facing)` helper the loop already uses, rather than building a second orientation path. The column length rules stay as they are. The stop at the first rejected position and the maximum of five are untouched, so only rotations change. The doc comment needs rewording so it says the head is oriented and the rest are the same.

For the test, the expectation in leaveDecoratorHangsLightColumnsOfUpToFive must change so each column's top entry takes its column's rotation. That means (-1, 64, 0) becomes COUNTERCLOCKWISE_90, (0, 64, 1) becomes CLOCKWISE_180, and (10, 64, 0) becomes CLOCKWISE_90. Positions and counts stay the same, which confirms that only orientation moved. That includes the full five-block column under (0, 64, 1) and the two-block columns. I'm also tightening the `placed` helper's doc comment, since its wording about decoding "from its registered type" reads awkwardly.